The gender picker sheet builds its card from a class with the unclear name `e.e.f.a` and refreshes its list by calling an equally unclear `adapter.l()`. It should use the standard AndroidX CardView and the usual RecyclerView refresh call, so the code is readable and matches the other card widgets being moved off that class.

Right now `GenderListView` in `GenderSheet` imports `e.e.f.a`, holds its card field with that type, and builds it with `new a(context)`. The filter's text watcher checks each gender, adds the matching ones to `filteredList`, and calls `adapter.l()` inside that loop after every gender it checks. I can't tell what `l()` does from its name. Since it runs as the filtered list is being built, it most likely means "notify the adapter", but nothing about the call says so.

The same cleanup is happening in DoneTikView, FilterView, ActionCard, CountryPicker and others, so I'm using `androidx.cardview.widget.CardView` here as well instead of a local wrapper. I'm also replacing `l()` with `notifyDataSetChanged()` directly. That is what CountryPicker does too, and a full refresh is enough for a small list that gets rebuilt from scratch on each filter pass. The project needs the cardview dependency for this, which I should confirm.

Any other calls in this file into the old class's short method names also need a look. I'll check by hand that typing into the filter narrows the list right away.